On the detailed trip list page there are three problems. Pressing any hardware key, not just Back, pops up the "stop trip" confirmation dialog. Cancelling the timer leaves its elapsed count behind. The initial engine coolant temperature row shows the unit twice. Only Back should prompt to stop the trip, a restarted timer should begin fresh, and the placeholder should read as zero with one unit.

Right now onKeyDown builds and shows the stop-trip Dialog for every keyCode, so volume keys or menu presses ask the user to end the trip. I'll return early through super.onKeyDown for anything other than KEYCODE_BACK. That keeps default handling for other keys and is simpler than wrapping the whole dialog-building body in a condition. time_cancel only calls timer.cancel(), so the times counter keeps its old value and probably carries into the next run. Resetting times to 0 there puts the reset in the one place every cancel goes through.

For the coolant row, getSpannableObj seems to take the value text and the unit as separate arguments. The other rows pass values like "0.0" with "V", but this row puts s9_temperature into the value string as well, so the unit appears twice. Passing plain "0" fixes it. A test should check that Back still shows the dialog, other keys fall through to super, times is 0 after cancel, and the initial row text.